On the TMS short-haul detail screen opened for pickup, tapping 确认取件 gets a location fix and then does nothing. No take-order request is sent, the loading dialog stays up, and the screen never closes. Pickup here should take the order the same way the TMS list row's pickup does.

In onLocationCallback, a null fix hides the loading dialog and shows a toast. A non-null fix only calls the presenter when fromType is 1, which is delivery, and sends zcConfirm3 with packageNum and the coordinates as decimal strings. Every other fromType, which is pickup, falls through. No request goes out and nothing dismisses the dialog, so the user is left stuck. The old comment even says as much.

The fix is an else branch that calls localSendPresenter.zcConfirm2 with shortOrderListResultBean.getGlobalOrderNum(). I pass longitude and latitude the same way as the delivery call. The list row's pickup probably already goes through zcConfirm2, so reusing it keeps the two paths consistent and avoids a second take-order call. Its success handling probably hides the dialog and finishes the activity, but that still needs a look. A test should open the activity for pickup with a bean whose globalOrderNum is G9 and tap 确认取件. It should then check that the activity finishes and that the take request body carries globalOrderNum=G9 and the longitude.